When a "load more" page fails while the list sits at its bottom, the list keeps retrying the same request over and over. Each further scroll event at the end fires it again. Instead, a failed page should be retried only after the user leaves the bottom and comes back. A fresh pull-down refresh should also start over cleanly.

Today onScroll in PullToRefreshListView calls startLoading every time the last item is visible, as long as scroll-load is enabled, there is data and canLoadMore holds. If a page request fails, the item count does not change, but any further scroll callback at the bottom triggers the load again. So the list keeps hammering the server and showing error dialogs. I'll remember the totalItemCount at which I last auto-loaded, in a field on PullToRefreshBase initialised to -1. I load only when the count differs from it, and reset it to -1 whenever the last item is no longer visible. A successful load grows the count, so the next page still loads without leaving the bottom. Pull-down refresh must also reset it to -1, because a refreshed first page can have the same row count as before.

The screens' own page counters need a look too. MyScoreActivity and SelfInvestRecordFragment advance currentPage before the request. On a failed load-more (not mIsStart) they must step it back, or the retry skips a page. Tests should pin down a few things. Going offline at the bottom should produce exactly one error dialog. Scrolling to the top and back down should then load. Coming back to a screen should reload the first page anew. Because five rows fit on screen, page 2 may follow at once, so the count assertions should allow that.